The alias-name editing screen crashes when the system recreates it, for example after the process is killed in the background or on some configuration changes. The user being edited is lost on recreation and setup then fails on a null user. After recreation the screen should recover the user it was opened for, or close cleanly if it cannot, instead of crashing.

Today `EditAliasNameFragment.newInstance` stores the `User` in a plain field rather than in the fragment arguments, and the Javadoc already admits the problem. When the system recreates the fragment it uses the no-arg path, so `user` is null. `initData` then passes it straight into `aliasPresenter.init(getActivity(), user)` and fails. The host activity is probably started with the user in its intent, so that intent survives recreation even though the field does not. I can fall back to reading it with `getSerializableExtra` under a key the activity exposes as `EditAliasNameActivity.EXTRA_USER`. That means the activity must define that constant and put the user into the intent under it wherever it is launched, which still needs a look.

Moving the user into fragment arguments would also work. But reading the host's intent keeps `newInstance` and its callers untouched. If no user is found in either place, I finish the activity and return before touching the presenter or the views, because a blank alias editor is worse than closing. I keep the injection ahead of the check so it still runs. A test should recreate the activity and confirm the user reappears. It should also confirm the screen closes without a crash when the intent carries no extra.